The Setting class is hard to read in places. clearCache builds a path string that it never uses. copyFile names its files `file` and `f2`, which do not say which one is the source and which is the target. I want this cleaned up with no change in behaviour, as part of a wider readability pass.

Inside clearCache, the local `str` is set to getDataDir() plus "/ImageCaches/" and nothing reads it afterwards. From what I can see, the only work the method does is write lastCleaningTime into the "settings" shared preferences. So I can delete that line. I should check that getDataDir() has no side effect that something depends on, such as creating the directory. If it does, deleting the call changes behaviour, so I will look before I remove it.

In copyFile I only rename `file` to `source` and `f2` to `target`. The logic stays exactly the same: delete the target if it exists, create the parent directory, then copy through a 1024-byte buffer. I could rewrite it with newer stream APIs, but a rename keeps the pass mechanical and easy to review. A simple test should confirm that copyFile overwrites an existing target, creates missing parent directories, and produces identical bytes.